Media search has no end-to-end check that a Chinese query actually reaches the index as English. The Marian translator is also hard to build in an instrumented test, because it depends on the concrete application class and its own model lookup. I want a Chinese query such as "红色" to be translated, matched against the English-aligned image embeddings, and reported back as the query that was really used.

Right now `OnnxTranslator` takes the concrete `SuStreamApplication` and `SentencePieceModel` tokenizers, implements `SyncState`, and finds its encoder and decoder files through `ToolTask`. A test cannot easily hand it a plain `Context`, so the translate-then-encode path in the searcher is effectively untested. I am reworking the translator to take a `Context` and two `VocabularyLoader`s and to implement `Translator`. It will look for `models/marian_encoder_int8.onnx` and the decoder under `filesDir`, and throw `ModelNotDownloadedException` if either is missing. `installModels(context.filesDir)` should probably satisfy that in the test, but I still need to confirm it copies the Marian files.

The test pins two things. First, the translator alone turns "红色 蓝色" into "red blue", with the source and target vocabularies loaded from the `marian_source.spm` and `marian_target.spm` assets. Second, a `MediaSearcher` built with that translator, searching "红色", reports `effectiveQuery` as "red" and returns only the red asset, not the blue one. The tokenizer body (`OnnxTokenizeRun`) needs its field references renamed to match the new loader (`words`, `indexByWord`, `flags`, `maxWordLength`). `argmax` also no longer takes the translator instance.